Price and stock checks on the cart should report back in two ways, as adding an entry already does. Right now the check hands the refreshed cart to a single callback, so the caller has to both handle the checked cart and track that the call finished in one place. Whoever reads the checked cart should be told separately from whoever only waits for the check to end, and both should hear about a failure. The cart's unit count now comes as a long, and the add flow should still compile and work.

Today updatePriceDeliveryModes calls getCurrentCart with the guid and the checkInventory and checkPriceVariation flags taken from CartPricesWS. It enqueues the call with one CallFinishedCallback<CartWS> and keeps the guid from the answer. The add-entry method next to it already splits its reporting. One listener gets the meaningful result, and a second CallFinishedCallback<Unit> only learns that the work is done. I want the price check to follow that same shape so callers can treat both calls alike.

I'll give the method a checked CallFinishedCallback<CartWS> and a callback of type Unit. I'll wrap them in one anonymous CallFinishedCallback<CartWS>. On success it passes the cart to checked first and then signals Unit. On failure it forwards the same WebServiceError to both. The guid-keeping lambda stays on enqueue. Order matters here. The checked cart has to reach its listener before the completion signal fires, so whatever waits on completion sees state that is already updated. I won't add a separate overload with the old signature. Two paths would only drift apart, and the add method gives a clear precedent.

CartWS.totalUnitCount is now Long?. The add flow copies it into cartAddWS, whose field is presumably still an Int, so that copy needs totalUnitCount?.toInt(). Every caller of updatePriceDeliveryModes has to be updated to the new parameters, and those still need a look. A test should cover three things. On success the checked cart arrives before the Unit callback. On failure both listeners get the same error. And a null count stays null through the add flow.